The map fragment no longer compiles against the newer version of the Google Maps utility library. The clustering marker collection now returns its markers as a general collection instead of a set. The taxi map screen needs to build and keep finding the marker for a given taxi so that its status can be updated.

Right now getMarkerWithStatus declares its local as Set<Marker> and assigns it from mClusterManager.getMarkerCollection().getMarkers(). It then iterates the result to find the marker that matches a TaxiByDhKey, and returns null when no marker matches, for example when the taxi is drawn inside a cluster. The upgraded maps-utils library probably types getMarkers() as a Collection<Marker>, so assigning it to a Set fails to compile. The simplest fix is to widen the local to Collection<Marker> and import java.util.Collection.

I could wrap the result in a new HashSet, but that copies every marker on each lookup for no benefit, because the loop only iterates and never needs set semantics. Behaviour stays the same, including returning null for clustered taxis. The Set import may now be unused and needs a check. Other callers of getMarkers() elsewhere, and the dependency version bump in the build files, still need a look. A test should confirm that the right marker is found for a known key and that null comes back when none matches.